In ScreenFlag, the constructor reaches the private mode constant through the activity instance, and lint or the IDE warns about a static member being accessed through an instance. The activate method also keeps a throwaway local variable. Clean both up so the class reads plainly and compiles without warnings, with no change in behaviour.

The constructor calls act.getSharedPreferences("screen", act.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the act instance is legal but misleading. It reads as if the value depended on the object, and tools flag it. Qualifying it with the class, Activity.MODE_PRIVATE, resolves to the same constant. That keeps the preference file name "screen" and the mode exactly as they are. I use Activity because that is already the parameter type this class works with, so the reference stays local and obvious.

In activate, the stored boolean goes into a local b that is read once right away. I inline the preferences.getBoolean(TAG_FOR_SCREEN, false) call into the if condition. It still defaults to false, and it still adds or clears FLAG_KEEP_SCREEN_ON depending on the result. This is a pure refactor, so nothing else needs to change. A test only has to confirm that activate still sets and clears the flag according to the stored value.